Across the app, calls to TBToast.makeToast pass a bare 0 as the duration argument, including every validation message in UserDetailsDialog (missing first name, last name, email, or an invalid email). A reader has to know that 0 happens to mean a short toast. The calls should state the duration with the platform's named Toast duration constant, so the intent is obvious and the call sites read consistently. What users see must not change: the same messages shown for the same short duration.

In UserDetailsDialog's click handler, each validation failure shows a message through TBToast.makeToast(context, text, 0) and returns early. The messages cover an empty first name, an empty last name, an empty email, an email containing a space, and an email that fails the regex match. The literal 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is right, but the number is opaque and easy to mistake for a flag or a resource id.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet. Nothing else changes: the messages, the order of the checks, the email pattern and the early returns stay the same. One alternative the code suggests is a default-duration overload on TBToast. That would hide the duration entirely, and I'd have to check how TBToast is declared. Passing the platform constant keeps the existing signature and the intent explicit. The same bare 0 is used in other classes too: ResizableImageView, NewEmailFragment, MyShowMyCityListAdapter (including the four-argument makeToast variant), MyShowSyncUtilTask, MyProfileActivity, ThreadMessagesListFragment and LoginFragment. Each needs the same substitution and import so the codebase stays uniform. The 0 passed to hideSoftInputFromWindow is a flags argument, not a toast duration, so it stays.

Because the constant equals the old literal, there is no runtime difference. A test, if any, should confirm that each validation branch still shows its message with the short duration and stops before proceeding.